The blur tool's Robolectric tests no longer hold up reliably. The picture they open the editor with does not survive the way the app now loads and prepares a picked image. The tests also inspect the screen straight after a tool button is tapped, sometimes before the tap's work has finished. As a result, the "sharp here, blurred there" checks can fail or pass for the wrong reason. I want these tests to start from a picture whose pattern survives loading. They should only look at the screen once each tap has taken effect, so they keep guarding the blur, pixelate, radial and linear effects.

Today the blur tests build their input with checker, a 2-pixel black and white checkerboard. They hand it to AppDriver.openEditor and then open the blur tool from the editor. The assertions rely on the helpers sharp and blurred, which read small regions of a capture and decide whether the original hard edges are still there. That only works if the picture the blur tool receives still carries a crisp pattern in the places the test samples.

The editor's way of receiving a picked image probably goes through code that Robolectric cannot run faithfully on its own. The other tests moving with this change also rework how screens are opened. So I register a shadow for the picked image on the test class with a Config annotation, so that openEditor feeds the picture in the way the app expects. Doing this once at class level keeps every test in the class on the same path, including launch, used by blurTaskRendersTheEffectTheStoredKeysChoose and computeRadiusIsHalfTheShorterSide. I still need to confirm those two behave the same under the shadow.

The checkerboard is fragile in one specific way. If the loaded picture gets resampled vertically, even by a small amount, a checkerboard's 2-pixel cells smear together. The sampled region then looks "blurred" even where no effect was applied. Upright stripes, with the colour depending only on x / 2 % 2, look the same along every column. Any vertical scaling or shifting therefore leaves them intact, while horizontal blur or pixelation still wipes them out. That keeps sharp meaningful without changing the sample coordinates the tests already use. I rename the helper to stripes so its name matches what it draws, and update every caller: openFromEditor and the two launch-based tests with their 48 by 48 pictures.

The second problem is timing. performClick on iv_Pixalblur, iv_Redialblur, each radial effect button and iv_Linraerblur probably posts part of its work to the main looper, for example switching the mask or re-rendering the effect. Right now the test draws completeImageLayout or starts a stroke immediately, so it may read the previous state. Adding AppDriver.idle() after each of those clicks drains pending work first. In the radial loop the idle has to sit inside the loop, after each effect click. Otherwise every iteration after the first would check the prior effect's output.

I could instead make the activity do its work synchronously. That would change app behaviour just to suit the tests, and the other tests already lean on AppDriver.idle for the same reason, so idling in the test is the consistent choice.

The tests should keep pinning down the same things. A pixelate stroke through the centre must leave a blurred region at a quarter of the width. For every radial effect, the centre must stay sharp while the corner at (2, 2) is blurred. The linear band must keep a point at a quarter of the width, level with the centre, sharp while the top-middle is blurred. The stored-key test must still render the line effect on its first run.